The generated binding classes store the bound entity in a field named `item`. Other data-binding fields follow the `m`-prefix convention, and this one clashes with the `item` parameter and locals. The field should be renamed consistently across the bindings so readers and code that reaches the field agree on one name.

Right now the setter in CategorySectionBinding registers the new entity as observed field 0 through updateRegistration, assigns it to `this.item` and marks dirty bit 0x1. executeBindings then copies `this.item` into a local named `item` before checking the 0x11 mask. The field, the setter's parameter and the local all share almost the same name, so it is easy to misread which one is meant. The field also does not match the `m` prefix that other state such as mDirtyFlags uses in the sibling binding. I rename the field to `mItem` at both the assignment and the read. Behavior stays the same: registration order, dirty flags and null handling are not touched.

ViewHelloTopBindingImpl needs the same rename at its assignment and read. The field declarations probably live in the shared base types, such as MyChinaTopBinding and ViewHelloTopBinding, so those need checking and renaming too. Anything else that reads `item` directly needs a look as well. A test should set an entity, check that the title reflects its category name, then set null and check that the title clears.